PublicCourseActivity declares its play-count subject and subscription callback through unclear short type names, c_2 and g_2, with matching short imports. These do not line up with the RxJava types used elsewhere, which makes the code hard to read and maintain. The activity should use the standard RxJava types and method names, and its behaviour should stay the same.

At the moment the activity keeps a field typed c_2<String>, taken from EventManager.getInstance().register("public_play_num"). It attaches a handler by calling playNumSubject.j(new g_2<String>() {...}). That handler's accept(String) bumps the play frequency of the matching course. Nobody reading this can tell what c_2 or j mean. Neighbouring activities are moving to plain io.reactivex names, so this file should do the same. The field becomes FlowableProcessor<String>, the handler becomes a Consumer<String>, and the call becomes subscribe.

I am renaming types and the one method call only. The body of accept, the registration key, and the note about unregistering in onDestroy all stay as they are. I still need to check that register's return type is compatible with FlowableProcessor. I also need to check that subscribe(Consumer) resolves to the intended overload. A test should confirm that posting a course id to "public_play_num" still raises that course's playFrequency by one.